Several names across the guide app's fragments and interfaces are misleading or don't follow Java conventions. Examples include snake_case locals, a local called plain `ID`, a misspelled `screendID`, and parameters whose names don't match their actual meaning. Rename them so the code reads clearly, without changing any behaviour.

In the RSS fragment's item click handler, the link of the tapped `RSSEntry` is held in a local named `item_url`. The handler returns early if that link is empty. Otherwise it builds an ACTION_VIEW intent from the link and starts it, catching `ActivityNotFoundException`. The only problem is the snake_case name, which is out of step with the camelCase used elsewhere. I rename it to `itemUrl` and keep every use consistent: the emptiness check, the `Uri.parse`, and the comment describing behaviour all stay as they are.

This is part of a wider naming sweep. Other fragments rename `ID` to `savedID`, and interface parameters are renamed to match their real meaning. None of it touches bundle keys or column strings, so saved state and the database stay compatible. A local rename has no callers to update. No new test is needed beyond confirming that tapping an entry still opens its link, and that an empty link still does nothing.